The view-binding classes, TabbedHomeFragment_ViewBinding among them, look up their required views through the app's own app.ui.ViewFinder helper. The rest of the binding code already comes from ButterKnife through the Unbinder interface. These classes should use ButterKnife's own typed required-view lookup instead, so the binding code relies on one library rather than a parallel project helper. Behaviour must stay the same.

TabbedHomeFragment_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills mTabLayout, mViewPager and mParentContainer by calling ViewFinder.findRequiredView with the source view, an id from HomeResources.Id, a description such as "field 'mTabLayout'", and the expected class. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly. I can swap the import for butterknife.internal.Utils and rename the call, leaving every argument as it is. Rewriting the lookups as plain findViewById plus casts is the other option, but that would drop the descriptive message when a view is missing. I should still check that findRequiredViewAsType raises the same kind of error ViewFinder did for a missing view or a wrong type, since callers probably depend on it.

The same swap has to happen in the other binding classes, including UsageItemView, CustomizeAttributeItemView, EngagementCard and FixedInternetSelfCareFragment. Once no class uses ViewFinder, I should check whether it can be deleted. The build also needs a ButterKnife version that includes Utils. A test should bind each class against a real layout and confirm every field is filled, and that a missing id fails with the field name in the message.